The presenter method that loads the synthesize list is named showAddMembersSuccess, and its own doc comment has to apologise with "Despite the name". That name misleads anyone reading the forward screen or the presenter. It should be renamed to say what it actually does, with no change in behaviour.

Today showAddMembersSuccess in SynthesizePresenter asks TeamRepository for getSynthesizeList. The whole list, which may be empty, goes to onSynthesizeLoaded, and any failure goes to onSynthesizeError. Nothing in it relates to adding members. The Javadoc on addTeamMembers also points at showAddMembersSuccess to contrast the two callback pairs, so the misleading name spreads into other docs. I'll rename it to loadSynthesizeList. A new method that forwards to the old one would keep the confusing name alive on the TeamMemberView interface, so a plain rename is cleaner.

The rename has to reach the declaration in TeamCallbacks.TeamMemberView, the override in the presenter, and both calls in ForwardTeamListActivity: one on open and one when the search box is cleared. I'll drop the "Despite the name" wording and fix the cross-reference in the addTeamMembers comment. Any other implementers or callers of the interface probably need the same rename, so I'll search for them. A test should check that loadSynthesizeList still sends the list to onSynthesizeLoaded, including when it is empty, and sends errors to onSynthesizeError.